AppConstants has piled up several names for the same thing: alias constants, duplicate folder-path helpers, and several readers for one stored value. Callers pick among them at random, which makes the code hard to follow. Each value should have one name that every caller uses.

In TakePhotoActivity, both the restore path in the lifecycle code and the explicit save call build the image path with AppConstants.resolveImagePath(this, EXTRA_IMAGE_URI). Other activities read stored values through getConfigValue or getValue instead. These look like thin wrappers around the same preference read, so getPreference is probably the one to keep. I want TakePhotoActivity to call it directly. If the wrappers only pass the key through, the value given to presenter.save, and so the insertType and saveToParent handling, does not change. I still need to confirm resolveImagePath does no extra path work before I treat it as a plain alias.

I am not keeping the wrappers as deprecated forwards, because leaving them in place is exactly what lets the aliases spread again. Every caller of a removed alias has to move at the same time, including the WeChat ID users, the move-type keys, and the PathUtils and DirUtils wrappers. Otherwise the build breaks. A test should check that the save path passed to presenter.save still equals the stored EXTRA_IMAGE_URI preference value.